When a user picks a place while creating a GroupUp, the copy of the new status that is stored locally drops it. It gets 0 coordinates, a blank place name and address, and no place photo. The user's own GroupUp therefore shows without its place until it is refreshed. Worse, a later update of that status re-sends the empty place. The locally stored status should keep the chosen place and fall back to empty values only when none was chosen.

Right now, when the new status is built in NewBroadcastPresenterImpl, placeLat and placeLong are hardcoded to 0 and placeName and placeAdress to "". The photo reference argument of the Status constructor is passed as null. So even when the user picked a place, the local Status says otherwise. The comment above it even admits this. A later updateStatus reads its fields from this stored model, so the place is lost on the server too.

The presenter already holds the chosen place in statusPlaceLocation, statusPlaceName, statusPlaceAddress and statusPlacePhotoRefId. I will seed the local variables from those fields, with null checks. The "no place" case keeps the current 0 and "" defaults, which readers like BroadcastAlertItem already treat as "no place" (its getPlaceName is never null and is "" without a place). The photo reference goes straight through; null is already the no-place value there. I keep the existing variable names, including the misspelled placeAdress, to keep the change small. While there, the two zero literals before the place coordinates become 0d to make their double type explicit. I will also rewrite the comment to describe the new behaviour.

Edge cases: a place with a name but no location, or the reverse, should still store whichever parts exist. That is why each field is null-checked on its own. Each of the three place fields keeps its own null check, and the photo reference is passed as is. A test should create a broadcast with a chosen place and assert that the stored Status carries its lat, long, name, address and photo ref. A second test should create one without a place and check 0 and "".